The first-start test proves that the cache migration runs and drops the day's folder. It says nothing about the user data restore that the app also starts when the user data database is new. If a cleaner wipes that database's rows, the restore service should write back what the app still holds: the phone's device id, the logged-in cache, and the user's hot apps. It should also clear the logout flag. Today nothing checks that, so a broken restore would go unnoticed and users would lose their login state. The start test should cover this.

The test builds a cache with a dated folder and a fonts folder, then opens the home for the user id read from the `amoffice.ystid` property, defaulting to 200001. It pulls started services off the shadowed application until it reaches the MigrateService. It runs that service as the system would, waits for the day's folder to go, and checks that fonts stays. Any other service met along the way is discarded. That includes the RestoreUserDataService, which the app probably starts on first launch because the user data database is new. So that path is never exercised.

I keep the same loop and only remember the intent whose component ends in `.RestoreUserDataService` while scanning. This does not disturb the migrate assertions. It also relies on the restore being started before, or at the same time as, the migration. If it is started later, the loop never sees it, so I assert non-null with a clear message to make that case fail loudly rather than silently.

To simulate a cleaner, I set `hasLogout` to true through SharedPrefUtils and delete every row of `tb_users_data` from UserDataDatabase. Then I run the captured intent through Robolectric's buildService with create and startCommand on the main thread, the same way the migrate service runs. Afterwards, four checks pin the outcome:
- `deviceID` equals what ApplicationData reports for the phone.
- `cacheData` is non-empty.
- `HOT_` plus the user id is non-empty.
- `hasLogout` reads false, with a default of true, so a missing key would not pass.

I capture the device id before wiping and assert it is non-empty. Otherwise an empty-equals-empty comparison could pass trivially. The user id needs to be a local variable now, since the hot apps key depends on it.

One assumption needs confirming. I am treating startCommand as finishing the restore synchronously, so I assert straight away instead of polling as the migrate check does. If the service does its work on a background thread, these reads could race, and I would switch to `ImDriver.waitFor`. The rest of the test, the home's four tab labels and what follows, stays as it is.